The Answer class reads the stored answer list for a question in several places: the constructor, getAnswers, getLastAnswer, addNewAnswer, save and delete. Each of these reads wraps the result of the bandana lookup in an explicit cast to a list of strings. The casts add noise and probably trigger redundant-cast warnings in the IDE and build output, which hides warnings that matter. I want these reads to be plain, warning-free assignments. Behaviour must stay exactly the same: the same storage key, the same list contents, the same saves and deletes.

Every method in Answer that touches stored answers follows the same pattern. It calls common.getBandanaArray with the question's space key and the page id followed by "advqstanswers". It casts the result to List<String> and then searches it, iterates it, appends to it or replaces entries in it. There are six copies of that line. Each carries the same (List<String>) cast. The cast is probably left over from a time when getBandanaArray returned a raw or looser type. It most likely returns List<String> now, so the cast does nothing and the compiler or IDE flags it as redundant.

The fix is to drop the cast at each call site and leave the rest of each line as it is. Before I do that, I need to check the declared return type of Common.getBandanaArray. If it returns List<String>, the cast can simply go. If it still returns a raw List, dropping the cast only turns a redundant-cast warning into an unchecked-conversion warning. If it returns Object, the code would no longer compile. Because I am changing only this file, the plain assignment has to type-check against whatever getBandanaArray declares today. I would rather confirm that than assume it. I am not going to pull the repeated lookup into a helper here, even though six identical calls invite one. This change is about the casts, and keeping it narrow makes it easy to review.

Generic casts are erased at compile time, so at runtime the code behaves the same with or without them. The lookup key is unchanged. The searchInList calls with "#idanswer:" markers are untouched. getLastAnswer keeps its size check before reading the last element. addNewAnswer still appends generateStoreLine output. save and delete still locate the entry by searchw. The handling of a missing list also stays the same: if getBandanaArray can return null, the methods fail in the same way before and after.

No new test is needed for behaviour. What matters is that the file compiles cleanly with no new warnings in place of the redundant-cast ones. Existing coverage of getAnswers, addNewAnswer, save and delete should pass unchanged. If no such tests exist, a quick round trip would confirm nothing moved: add an answer, read it back, update it, then delete it.